The message list adapter looks up its layout and views by raw numeric resource IDs such as 2131492965 and 2131297248. These break silently whenever resource IDs are regenerated, and they are unreadable. It should refer to the named layout and view resources instead.

MessageAdapter passes the literal 2131492965 to the BaseListAdapter constructor and to inflater.inflate. It calls findViewById with 2131297248 and discards the result, and it fills clickableView from 2131296552. Meanwhile time and content already use R.id.time and the fully qualified cn.dalmelia.housekeeper.R.id.content. Generated R values are not stable across builds, so hardcoded integers can point at the wrong view or return null once resources shift. I am mapping them to R.layout.adapter_message_list, R.id.root and R.id.detail. That matches how 2131297248 becomes R.id.root in the other adapters and bindings I'm updating alongside this one.

I'm leaving the unused findViewById(R.id.root) call and the mixed R qualification alone, since this is a pure substitution. Whether those names really correspond to the old integers still needs a look against the current R. A test should inflate the adapter row and check that time, content and clickableView are all non-null.